The generated Hilt base class for the web activity, like its siblings for the main, intro and scheme activities, refers to the dependency-injection machinery through short, unclear names such as l80.a_2, n80.c_2, h_2 and k80.a_2, with methods like p(), b(), c() and a(). Nobody can tell what these are. They also do not match the Hilt library the app builds against. The class should use the Hilt library's own component-manager, saved-state holder, view-model factory and cast helpers by their real names. Its injection and lifecycle behaviour must stay exactly as it is now.

Hilt_TvingWebActivity does five things today. It lazily creates a component manager with double-checked locking on a volatile field and componentLock. It injects once, guarded by the injected flag. In initViewModel it sets up a holder only when the application is the expected component host, and passes default creation extras only when the holder reports it needs them. It wraps the default view-model factory. In onDestroy it releases the holder after super.onDestroy(), and only if the holder is non-null. All of that logic is sound. The problem is that every collaborator is named with a package-and-letter form like l80.a_2 and a one-letter method. The reader cannot tell which Hilt concept each one is, and the code cannot link against the real dagger.hilt artifacts.

Each unclear name maps onto a Hilt type by its role. The lazily created manager built from the activity is ActivityComponentManager. The holder with an "is invalid", "set extras" and "clear" lifecycle is SavedStateHandleHolder, so b(), c(...) and a() become isInvalid(), setExtras(...) and clear(). The interface the activity implements, with a single Object-returning method, is GeneratedComponentManagerHolder, and p() becomes generatedComponent(). The application check is against GeneratedComponentManager. The factory wrapper is DefaultViewModelFactories.getActivityFactory. The cast inside inject() goes through UnsafeCasts.unsafeCast. I could keep the short names and only add comments, but that would still leave the class unable to compile against the library. Using the real types with imports is the only option that fixes both problems.

I have to keep the behaviour identical. The instanceof guard stays, so non-Hilt applications still leave viewModelHolder null and onDestroy keeps skipping cleanup. setExtras is still called only when isInvalid() is true. clear() still runs after super.onDestroy(). createComponentManager stays protected and overridable, and only its return type changes. getComponentManager keeps its locking pattern. I am changing names, not control flow, so that is the whole risk I need to watch.

Other files have to move in step. Hilt_MainActivity, Hilt_ScaleupIntroActivity and Hilt_ScaleupSchemeActivity carry the same unclear names and need the same renames. The scheme activity also uses an e.b_2 listener whose a(Context) method becomes OnContextAvailableListener.onContextAvailable. This file does not yet import OnContextAvailableListener. Anything else that calls p() on these activities, or casts to the old interfaces, probably needs updating too. I still need to search the project for remaining references to l80, n80 and k80. The ActivityInjector interface the component is cast to should be checked to make sure its inject signature still matches.

The first thing to pin down is that the project compiles against the Hilt dependency. After that, a test should launch TvingWebActivity under a Hilt test application and confirm three things. Injection happens exactly once, even if a context becomes available again. The view-model factory returned is the Hilt-wrapped one. The saved-state holder is cleared on destroy. A second case with a plain, non-Hilt application should confirm the activity is still destroyed without touching a null holder.